The render systems are hard to read and maintain because they use opaque one- or two-letter names for libGDX types and calls. The camera is typed as b.b.b.x.j, the batch as m, and the sprite as com.badlogic.gdx.graphics.g2d.l. Calls like Q, v, e, F, G and o hide what each step does. Even the comment in SpriteRenderSystem2 refers to batch.v() and batch.e(). Nobody can tell at a glance that this system sets the projection, begins the batch, draws sprites and ends the batch. I want it to read in terms of the real libGDX API, with the same behaviour as before.

SpriteRenderSystem2 is an IteratingSystem over entities with a Layout. In update it calls batch.Q(camera.f), then batch.v(), runs super.update, and finishes with batch.e(). The comment next to these calls says all drawing falls between v and e, so those are begin and end, Q is setProjectionMatrix, and camera.f is the combined matrix. In processEntity it reads the sprite from the Layout. If there is a body, it computes tmpPosition and calls F(x, y) and G(layout.rotation + degrees), which are setPosition and setRotation. Finally it calls o(batch), which is draw. I will type the fields and constructor parameters as OrthographicCamera and SpriteBatch and the local as Sprite. Each call will map one to one onto the named method, so the order of setProjectionMatrix, begin, update, end stays exactly as it is.

Any rename here has to match across files, not just this one. Layout.sprite has to become a Sprite, or the local assignment will not compile. The constructor's parameter types have to line up with whatever the game wiring passes in. EffectExpirySystem and SpriteRenderSystem take the same camera and batch, and FireEffectSystem the same camera, so they need the same treatment. Whoever builds these systems probably needs a look so it passes OrthographicCamera and SpriteBatch. I am leaving the Vector2 helpers (f, a, i) and the body calls alone. They are not part of the camera or sprite API this task is about, and keeping the scope narrow makes the rename easy to check.

The main risk is mapping a letter to the wrong method. That would compile against the real type but change behaviour, for example swapping position and rotation. A rendering test should pin this down. A body-attached entity's sprite should end up at the position derived from tmpPosition, with rotation layout.rotation plus the body angle in degrees. A bodiless entity's sprite should keep whatever Layout.setup gave it. Every draw should happen inside one begin/end pair, after the projection is set.